When a screen activity is stopped before its audio service connection completes, the binding stays behind and the service connection leaks. The screen should unbind in that case too, so quick open-and-close cycles do not pile up bound connections on the application.

The screens bind to the audio service when they start. Unbinding probably happens only once the connection has been established, perhaps guarded by a reference to the service or a "connected" flag set in onServiceConnected. Under Robolectric, building an activity and running create, start and stop leaves no chance for the connection callback to fire first. So stop sees nothing to release and the ServiceConnection stays registered. The fix belongs in the shared activity lifecycle code, which I still need to check: stop should unbind whenever a bind was requested, not only once it has connected. That also means a late onServiceConnected must not bring back a stale reference.

I am putting the test in the abstract ScreenTest so that every screen subclass inherits it. It records how many connections the application's shadow reports as bound, builds a fresh activity of the screen's type, runs create, start and stop, and asserts the count is back where it was. Comparing against the baseline instead of zero is needed because the host fixture already holds its own binding.